Our Robolectric tests each carry their own helpers for finding a view by its text and for putting a driver online. Some borrow them from unrelated test classes such as OnlineDriver or OrderFixture, and UpdateCheckTest keeps a private copy. These lookups should live in one shared, neutrally placed place that every test uses.

Right now OrderPushTest calls OrderFixture.shows to check that the cancel-order text appears in the latest dialog's decor view. HeatMapTest and CreateKOrderTest call OnlineDriver.byText, OnlineDriver.online and OnlineDriver.answer. UpdateCheckTest has its own recursive withText, which walks ViewGroups and matches a TextView on exact text equality. So the same view search is written in several places, and tests depend on other test classes just for their helpers. I'm moving the helpers into small classes in the chuangyuandriver package: Views for view lookups, Drivers for putting a driver online, and Screens for answering an activity result. I'm not promoting one test's helpers, because that would keep the odd coupling between tests.

In this test the change is only the import and the call: Views.shows takes the same decor view and the same string. Views.shows should keep the exact matching that OrderFixture.shows has today, and the assertions should stay exactly as they are. The old helpers in OrderFixture and OnlineDriver probably become unused and need a look to see whether they can go. The test suites should still pass unchanged.